Some effect and particle calls in the Swarm effect have names that mislead. The call that sets the effect's 0.5288877 starting value reads as setting an angle. The lookup whose result goes into spawnParticle's face argument reads as fetching a vertex format. Callers should see names that say what these values are, with behaviour unchanged.

Swarm's constructor passes 0.5288877f to setBaseAngle and then sets a range of ±1.0471976. The first value is probably a speed, not an angle, because Beam makes the same kind of call with 6.2831855f, and I am renaming it to speed there too. In the child emitter's spawnParticle, the result of system.getVertexFormat(0) goes into the face slot of spawnParticle. It looks like a generic indexed value lookup rather than a vertex format, so I am calling it lookupValue. These are pure renames, and the arguments, the null-on-full-pool handling and the lifetime scaling all stay as they are.

The name setSpeed is already used by the projectile classes, such as ScaledProjectile and SeekingProjectile, for what is really an impulse. I need to rename that one to setImpulse first. Otherwise the new effect setSpeed could be confused with it, or collide with it if the two hierarchies share a base class, which still needs a look. Other callers of setBaseAngle and getVertexFormat in unseen files need updating too. A test should pin down that Swarm and Beam each keep the same stored speed and range as before, and that spawned children get the same face value as before.